The grid editor misbehaves when positions fall outside the current grid. When a cell position to the left of or above the grid is asked for, the grid grows to the left or upward, but the point that comes back is still computed from the old negative index. This gives wrong coordinates or an out-of-bounds failure. Snapping a coordinate that lies beyond the last column or row fails outright. Finding a drop position can run off the right edge. Painting an empty grid can also break. All of these should give sensible positions instead of crashing.

The two methods that map a column and row number to a point already handle indices beyond the grid. When colnr or rownr is negative, they call insertColumn(0, -colnr) or insertRow(0, -rownr) and then updateColumnsX or updateRowsY. After that they still index col[colnr] and row[rownr] with the negative value, which cannot be right. After inserting at the front, the requested cell is the new first one, so index 0. I reset colnr or rownr to 0 right after the insert and position update in both the centre-point method and the origin-point method.

getSnapHorizontal and getSnapVertical pass whatever getHitColumn or getHitRow returns straight into the array. Both return -1 when the coordinate hits nothing. That is probably the case when x or y lies past the last cell. Clamping to col_size - 1 or row_size - 1 snaps to the last cell, which fits the "beyond the end" case. It does assume -1 never means "before the first cell"; I should check that in getHitColumn. The drop-position method has the same lookup on insets.left and insets.top, so I clamp it the same way.

That method then steps hitCol forward until isValidDorpCell accepts the cell. Nothing stops hitCol from passing col_size. So when it reaches the end I add columns with addColumn(hitCol - col_size + 1) and refresh the X positions, which grows the grid as needed. Adding columns on demand fits how the point methods already grow the grid, and is better than giving up with no position. The loop's check for -1 stays as it is.

The clamp to size - 1 is -1 itself when the grid has no columns or rows, so an empty grid needs care. For paint I only draw grid lines when col_size and row_size are both above 0. Tests should check that a negative column or row returns the point of the new first cell, that snapping past the end lands on the last cell's margin, that a drop search at the right edge adds a column and ends in range, and that painting an empty grid does not throw.